The image viewer's zoomable image caps pinch zoom at four times the fitted size and resets the zoom on a double tap. That is more than the viewer needs. It should be simpler: the image fits first, pinch zoom never goes below the fitted size, the image can be dragged once zoomed, and a single tap still acts as a click.

Today ZoomImageView clamps each pinch step in onScale. The scale factor is kept between 1f / zoom and MAX_ZOOM / zoom, so the combined zoom stays between 1 and 4. The gesture listener also overrides onDoubleTap to reset zoomMatrix and reapply the matrix. I am trimming the view to the behaviour the app relies on. That means dropping the upper clamp and the MAX_ZOOM constant, and keeping only the lower bound, Math.max(1f / zoom, scaleFactor), so a pinch-out never shrinks the image below its fit. The double-tap override goes too. onSingleTapConfirmed still calls performClick, so the click listener keeps working. A double tap then probably does nothing, because the default handler does not consume it. The class comment has to drop the 1 to 4 range and the double-tap reset.

Zoom is now unbounded above. A long pinch can enlarge the image a lot, and the drag handling in applyMatrix has to cope with that, which still needs a look. In ImageViewerTest, the pinch test should only pin the fit-then-1.5x step. The four-times ceiling and the double-tap restore no longer apply, so those checks and that part of the test name go.